The online visibility screen no longer fits the rest of the social feature. Its activity now obtains a social controller rather than the old repo, expects to build the view model through a factory, and handles navigation events from it. The view model still takes the old repo type and a presence dependency that cannot be resolved. It also offers no event stream for the activity and no factory. Picking a visibility option, pressing back or back-to-game, and closing the error dialog should all work again from the screen, so players can change their online status and leave cleanly.

Today OnlineVisibilityViewModel takes a SocialRepo, an AppView and an internal Presence that defaults to DefaultPresence(). Neither Presence type resolves anywhere in the project, so that parameter and its imports have to go. I keep them only as comments so the intent is still visible. The activity already creates its controller with SocialFeaturesController.running(). It imports OnlineVisibilityViewModelFactory and SocialEvent and switches on SocialEvent in handleEvent. The view model has to meet it there: its repo parameter becomes a SocialFeaturesController, and it needs both a factory and a way to hand events out.

For the events, I add a private MutableLiveData of SocialEvent, exposed read-only as snapshot, plus an internal send() that calls postValue. The class already uses MutableStateFlow for loading and data state, so a flow would look more natural. But the activity side is probably simpler as a plain LiveData observer that reacts to Back by finishing. I use postValue rather than setValue because send may be called off the main thread. The existing updateVisibility already runs in viewModelScope on Dispatchers.IO, and future senders might do the same.

The screen's taps need a UiEventHandler. A private UiEventHandlerImpl maps them as follows. VisibilityUiEvent.SelectVisibility calls updateVisibility with the chosen onlineVisibilitySetting. BaseUiEvent.NavigationBack and BaseUiEvent.BackToGame both send SocialEvent.Back. BaseUiEvent.CloseErrorDialog calls showError(null). Anything else is logged under the "nf_onlineVisibility" tag and ignored, not thrown, because UiEvent is an open set shared across screens. A private ClEventHandlerImpl just logs client-logging events with viewModel.appView; I assume BaseSocialViewModel exposes appView. Both handlers are private, so I still need to check how the view model hands them to the screen. The screen now imports VisibilityUiEvent and VisibilityClEvent from the screen.event package, and the type names must match.

The factory is a ViewModelProvider.Factory that holds the controller and AppView and returns OnlineVisibilityViewModel(repo, appView) cast to T, with the unchecked cast suppressed. It ignores modelClass, which is acceptable while this factory only builds this one view model. As the activity's comment says, a retained view model keeps the controller it was created with, even though a new one is made per activity instance. The factory only runs on first creation. Other callers that construct the view model with a presence argument or a SocialRepo will need updating, and I should search for them.

Tests should cover the mapping precisely. SelectVisibility triggers updateVisibility with the same setting. NavigationBack and BackToGame each leave SocialEvent.Back in snapshot. CloseErrorDialog clears the error. An unrelated event changes no state. Because send uses postValue, these tests need an instant task executor rule, or the value will not show up synchronously. A factory test should confirm that create returns an OnlineVisibilityViewModel wired to the given controller and AppView.